When a print job finishes with any status other than printed OK or needs-reprint, the print path treats it as success. The user gets no failure and cannot retry. Every non-OK job status should be reported as a failed print with an error.

Right now the synchronous branch calls operation.call() and looks at printjobOperation.jobStatus(). PrintedOk gives a successful PrintToPrinterResult, and NeedsReprint gives a failed one with a "Printing Failed...Needs to Reprint" exception. Every other status leaves printToPrinterResult null. The existing comment says the later check lets a null result pass as success, so a printer that answers with an error, or any status we don't model, gets reported as printed. I could make the downstream check reject null, but the cleaner fix is to give the status check a final else branch. That branch produces a failed result with a generic "Printing Failed" exception.

This keeps the result decided right where the status is known, and it also covers statuses added later. I'll update the comment to match. I should check that nothing downstream depends on null meaning "unknown". A test should feed a non-OK, non-reprint status and assert the result is a failure with a non-null exception. It should also confirm PrintedOk and NeedsReprint behave as before.